The daily specials send screen drives the picture selector from three places: the single main-image pick, the album pick for detail images, and the camera. All three use the literal request code 188, and onActivityResult checks for that same bare number. Nothing ties the number to the picture library's own request code, so a reader has to guess what 188 means, and changing it in one place could quietly break result handling. The popup setup also carries TextView casts on findViewById calls. I want the screen to read clearly with the same behaviour, as part of a wider tidy-up across the app.

Right now DailySpecialsSendActivity starts the picture selector with forResult(188) in three places. The first is the main-image pick, which uses single selection with compression on. The second is the album branch of the bottom popup, which allows multiple selection, and the third is the camera branch. onActivityResult tests requestCode == 188 and then branches on picType, where "1" means main image and "" means detail list. The number is only a convention shared by these four spots.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is meant for this purpose, and the class already imports PictureConfig for the selection modes. So I would use that constant in all four places rather than add a private constant of my own. A local constant would still leave the tie to the library implicit. I expect CHOOSE_REQUEST to be 188 in this library version, so behaviour probably stays identical, but I should confirm that. Even if the value differs, that is harmless as long as every call site and the check move together, because nothing else in this activity depends on the number. Missing any one of them would be the real risk: that source's results would be silently dropped.

In the popup method I will drop the (TextView) casts on bottomView.findViewById. With the generic findViewById that the target SDK provides, the casts are redundant. The same cleanup is happening in SendSupplyActivity and the logistics screens. For checking, the useful test is that the main image, several album images and a camera shot each come back and land in the right slot: the main image for picType "1", the detail list otherwise.